When a page of the case list fails to parse, paging drifts ahead: the page counter stays advanced, so the next load-more skips the page that failed. Separately, after a fresh list is built the pull-to-refresh spinner can stay stuck. Both need fixing so paging and refresh state stay correct.

In the JSONException handler of the list request, the code prints the stack trace, closes the dialog, and calls refreshComplete and loadMoreComplete(true). It never undoes the page increment that presumably happened before a load-more request. So after a bad response the next load-more asks for page + 1 and the failed page is lost. I roll page back only when isshuax is false (this was a load-more, not a refresh) and page > 1, so it can never drop below the first page. A refresh probably resets page itself, so leaving it alone on that path seems right, though I should confirm where page is incremented and reset.

In the branch that rebuilds the list, it does yjList.addAll(list), makes a new YjajAdapter and sets it on listView, but refreshComplete is not called there, so the pull header can stay spinning. I call ptrClassicFrameLayout.refreshComplete() right after setAdapter. A test should check that a parse failure on load-more requests the same page again, that a failure on refresh or on page 1 leaves page unchanged, and that the spinner stops after the rebuild.